Our Java code carries its own null-check helper that duplicates the null checks the Kotlin runtime already provides, and it is used throughout this click listener and many other classes. Keeping two parallel sets of null-check helpers is confusing, and any divergence in behaviour or error messages makes failures harder to read. The wanted outcome is that every such null check in the codebase uses the standard Kotlin runtime checks, keeps the same parameter and expression names in its messages, and leaves the listener's behaviour otherwise unchanged.

This click listener has two modes. In mode 0 it checks the activity, the status and the clicked view for null, reads the app name through getString and checks that too, then works out the pictures folder. In the default mode it checks the activity and status and starts ViewWAMediaActivity with the status attached. Each check goes through our local NullChecks class via checkParameter, checkNotNull and checkExpression. The Kotlin runtime already has the same operations in kotlin.jvm.internal.Intrinsics, and the same duplication appears in SwitchingCallback, VideoCheckClickListener, ConfigChangeCacheCleaner, PlaylistSelectListener and probably more classes. So I am moving every call site over at once rather than keeping a wrapper around.

The mapping is direct. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and in other files throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are ("this$0", "$status", "getString(...)") so diagnostics still name the same things. Here the only other edit is importing Intrinsics. I still need to check that the Kotlin stdlib is on this module's classpath, and I need to find out whether NullChecks throws the same exception types as Intrinsics. If it does not, some callers or tests that expect a particular exception type will change behaviour, and that needs a look. A test should confirm that a null view in mode 0 still throws, and that the default mode still puts "status" and "showDown" into the intent.